The thermostat page can exist before it has been given a device, for example when it is created with no arguments and attached straight away. In that state it is fragile. A device refresh event reaching the page can fail inside its event handler, and tapping Off can crash the page. The page should stay usable until its device arrives: a refresh should pass without error, and tapping Off should still select the Off button. This matters because the page may receive events or taps before any device is bound.

When the user turns the mode to off, the handler disables the temperature controls and then, because `byUser` is true, calls `changeDeviceMode(device.getId(), 0, …)`. With no device bound, `device` is null, so that call throws. The refresh subscriber runs on the main thread and only reloads when the event is for this fragment's device. That check probably also reads the device's id, so a `DeviceEvent` with `REFRESH` can fail there too. EventBus does not pass a subscriber's exception to the caller. It posts a `SubscriberExceptionEvent` instead, so the failure is easy to miss.

I'll guard the server call with `byUser && device != null`. Then the buttons still switch locally at once, as they already do before the callback, and the server is simply not told about a device that isn't there. That is better than turning the mode buttons off while no device is bound, which would change the rule that Off never disables them. The refresh handler needs the same null tolerance, and I still need to check its exact comparison. `onCreateView` now creates `temperatureChangedTimer` only when it is null, so a recreated view reuses the existing timer.

The test builds the fragment with `newInstance()` and attaches it with `commitNow`. The test object registers with EventBus and records any `SubscriberExceptionEvent`. It then posts a refresh for id 11 and asserts that nothing failed. Finally it clicks `R.id.off` and checks that the button is selected, which covers both the event path and the user path with no device bound.